Our mail sender has optional SMTP login support driven by MAIL.USER and MAIL.PASSWORD, but we only send through a relay that takes mail without logging in. The login path is unused and untested. Its presence suggests operators should put credentials into the config. I want the sender to depend only on MAIL.SMTP_HOST, MAIL.SMTP_PORT (default 25) and MAIL.FROM, with the class documentation saying exactly that. Everything else should stay as it is: timeouts, the empty-config warning and how messages are built.

Right now MailSender reads MAIL.USER and MAIL.PASSWORD with empty defaults. When the user is non-empty, it sets mail.smtp.auth to true and builds an anonymous Authenticator that returns a PasswordAuthentication. That authenticator, or null, goes into Session.getInstance. For an empty user the effect is already a plain session. So the credential branch only matters when someone fills in those keys, and our setup doesn't need it.

The simplest route is to take the branch out completely rather than keep it behind a flag or leave the keys documented as "unused". I'll drop the two config reads and the Authenticator block. Session.getInstance then takes only props. The Authenticator and PasswordAuthentication imports go too, and the Javadoc stops listing the two keys. The host, port, connectiontimeout and timeout properties, the empty-recipient/config guard, and setFrom, setRecipients and the UTF-8 subject all stay as they are.

One edge case: a deployment that still sets MAIL.USER now gets those keys silently ignored. If its server really requires login, sending will fail in the existing try block. The method probably reports that by returning false, but I need to check what the catch path logs. I also still need to look through config templates and docs for MAIL.USER or MAIL.PASSWORD and remove them. A test should send to a local SMTP stub that accepts unauthenticated mail, and check that delivery works even with MAIL.USER set. It should also check that the session properties contain no mail.smtp.auth entry.